The history cover adapter and the other identify-module adapters look up layouts, view ids, drawables, strings and colours through an `AppResources` class instead of each package's generated `R` class. These adapters should reference resources the standard Android way, so they stay consistent with the rest of the build and keep compiling and inflating their rows correctly.

Today `HistoryCoverAdapter2` imports `app.client.identify.AppResources`. It inflates `pub_identify_4_item_history_img` through `AppResources.layout` and finds `iv_cover` through `AppResources.id` in `HistoryCoverItemViewHolder`. The same indirection shows up in `AIRecordAdapter`, `AlbumAdapter`, `SelectCountTypeAdapter` and `CountTypeAdapter`, each importing `AppResources` from its own package. Those packages are `app.client.identify`, `app.scan.identify` and `app.identify.core`. Where that wrapper comes from is unclear to me. The normal source of these constants is the generated `R` class in the same package, so I want every adapter to import that `R` directly.

The fix is mechanical. In each file I swap the import to the matching package's `R` and rewrite every `AppResources.x` reference to `R.x`, leaving resource names and logic alone. The main risk is a reference I miss. Another risk is an `R` that lives in a different package than the old wrapper, which would only show up at compile time. I still need to check the remaining files that use `AppResources` so nothing dangling is left. A test should pin down that each adapter builds its view holder and finds non-null views such as `iv_cover`.